The side menu fragment, LeftMenuFragment, currently extends a support class named `al` and loads avatars through `g_2.a().a(...)`. Nobody can tell from these names what the fragment is or what the image call does. The menu should read as ordinary code: it should extend the support-library Fragment and load the avatar through the image loader's named API. The menu must behave exactly as it does today. It shows the nickname and a 100-pixel avatar with the default options when a user is logged in, and the login prompt with the placeholder avatar otherwise, both on setup and on resume.

LeftMenuFragment extends `android.support.v4.app.al` and imports `com.c.a.b.g_2`. It calls `g_2.a().a(url, avatarView, ImageOptions.createDefaultOptions())` in two places: when the menu is first filled in and again in onResume. The comment in the first place says both calls must use the same avatar size and options. I can't reason about the menu's lifecycle or image loading while the supertype and loader go by these names. The other screens that use the loader, such as UserInfoActivity, WasherFragment, SetupActivity and MyApplication, are moving to the universal-image-loader API in the same pass, so this fragment has to move too. Otherwise it would still depend on `g_2`.

I'll point the supertype at `android.support.v4.app.Fragment`, which is the class WasherFragment already extends. I'll replace both avatar calls with `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I'm reading `g_2.a()` as the singleton accessor and the three-argument `a(...)` as displayImage, because MyApplication's imports pair `g_2` with ImageLoader and SetupActivity maps `g_2.a().b()` and `c()` to clearMemoryCache and clearDiskCache. I won't pull the two avatar calls into a helper. Each spot still uses `AvatarUrlUtils.withAvatarSize(..., 100)` and `createDefaultOptions()`, so the "keep both in step" comment still holds, and this pass changes names only, not structure.

There are no edge cases of note. The null-user branch still sets `R.string.title_login` and `R.mipmap.person_image_empty`. What I still need to check is that nothing else in this file calls obscure Fragment methods by short names, and that the loader is configured in MyApplication before the menu resumes. A check would open the menu logged in and logged out, confirm the 100-size avatar loads or the placeholder shows, and confirm it loads again after onResume.